The layout code in OwnedCardItemView, and in the other pages of this package, passes gravity as bare integers like 17, 80 and 81. Someone reading it cannot tell that these mean centered, bottom, or bottom and horizontally centered, and a wrong number is easy to miss. The gravity settings should read as named Android gravity values, and the on-screen layout must not change.

In OwnedCardItemView, rootLayout and ownedLabel call setContentGravity(17), nameRow uses 80, and ownedRow uses 81. These are Android's Gravity bit values: 17 (0x11) is CENTER, 80 (0x50) is BOTTOM, and 81 is BOTTOM plus CENTER_HORIZONTAL (0x01). Sibling pages use the same integers with setGravity or setContentGravity. DetailStatusPanel even carries a comment explaining what 0x11, 49 and 80 mean, which shows the numbers need a gloss to be readable. I'll replace each literal with the matching android.view.Gravity constant, or with an OR of two constants where the value is combined. I'll add the import in each file and leave the values exactly as they are. I'm keeping the constants at the call sites. A wrapper helper in the widget kit or local named fields would only add indirection over constants Android already defines. The explanatory comment in DetailStatusPanel becomes redundant, so I'll trim it to the MATCH_PARENT note.

The main risk is a wrong mapping. 81 has to become BOTTOM | CENTER_HORIZONTAL, not CENTER_HORIZONTAL alone. 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL, and 49 is TOP | CENTER_HORIZONTAL. The width/height -1 values and the colour ints are not gravity, so I'll leave them. Other pages in the package probably use the same literals, so I still need to look through the remaining files. A test, or a quick check, should confirm that each constant expression equals the old integer, for example Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81, so that rendering stays identical.